The place picker misbehaves when the current identity has no saved location. If the session's latitude or longitude is missing, opening the picker can crash. If either is zero, the marker and camera go to those session values instead of the picker's own default coordinates. Separately, when a location fix comes back unusable, the "开启GPS" dialog's "已开启" button should open the system location settings, and today it is not given the activity it needs. The picker should open cleanly with or without a stored location, and the GPS prompt should work.

At setup the picker compares `AppGlobals.userSession.latitude` and `longitude` against 0d. Only when both are non-zero does it copy them into the activity's `latitude` and `longitude` fields. But `showMarker` and the `MapStatusUpdate` are then built straight from the session values. So the zero-means-unset rule only affects the fields, and the map still gets centred on the session coordinates. The session fields are probably boxed `Double`s that can be null, and comparing a null one with `!=` against 0d unboxes it and throws. My fix is to check for null before the zero check. Then the marker and the camera read the activity's fields, so they follow whichever values the guard settled on: the session coordinates when usable, otherwise the defaults. `showMarker` still has to run first, because it clears the map.

In `LocationReceiver`, the coordinate check compares each axis against `Double.parseDouble("4.9E-324")`. When either matches, it shows the GPS confirm dialog, but it passes `new DialogStartListener(this)`. Inside that inner class, `this` is the receiver, not an Activity. `DialogStartListener` needs an Activity in order to call `startActivity` with `ACTION_LOCATION_SOURCE_SETTINGS`. So this probably does not compile, or at best hands over the wrong object. Passing `SelectAddressActivity.this` fixes it, matching the first argument of `showConfirmDialog`, and the stale comment about `this` goes away.

`ReverseGeoClickListener` reads `activity.latitude` and `longitude` directly, and `StartLocationClickListener` reads and writes `activity.locationClient` directly. Those fields and `LocationReceiver` probably need to stay accessible to them; that still needs a look. Tests should open the picker with null coordinates, with a zero in one axis, and with real values, checking for no crash and the expected centre. They should also check that a 4.9E-324 fix shows the dialog and that its confirm button opens location settings.